Unzipping leaks file handles and can misbehave after a failure. A non-.zip path reports "file not a zip file" through the error callback, yet extraction still goes ahead. The ZipFile opened only to count entries is never closed. An output file or the zip input stream stays open whenever an exception interrupts extraction. Every run should release what it opens and stop after reporting an invalid path.

When no target directory is given, the code works one out by cutting the path at ".zip". If that throws IndexOutOfBoundsException, it calls downloadcallback.onError with "file not a zip file" and then falls through to StorageUtils.createDirectory and the rest of the work with targetDir unset. That gives a second failure, or worse, after the caller has already been told about the error. Returning right after the callback fixes it. In extractEntries, `new ZipFile(zipPath).size()` opens a ZipFile and drops it without closing it. Each FileOutputStream is closed only on the normal path. zipIn is a local inside the try and is never closed in the outer finally. So any read or write exception leaves descriptors open until GC. On Android that can also keep the archive locked from being deleted.

I keep the ZipFile in a local, read size(), and close it straight away. Try-with-resources would also work, but I stay with the file's existing explicit style. I move zipIn out of the try, initialise it to null, and close it in the existing finally next to `running = false`, ignoring an IOException on close so it cannot hide the real error. Around each entry write I add a try/finally that calls fos.close() in its finally. Tests should check three things: a non-.zip path calls onError once and creates no directory; a corrupt archive reports an error and leaves running false; repeated runs do not pile up open descriptors.